The OwnerCircleCommentAdd event is sent and handled with bare numbers: 0, 1 and 2 for the action, and 1 or 2 for the target list. Readers have to guess what each number means, and a sender and a listener can disagree without anyone noticing. Senders and list screens should use named values for comment, praise and view, and for the card and diary lists.

Today CardListActivity only reacts when getTypeChang() == 2. It then adds to reback_num when getType() == 1, to praise_num (and sets is_praise) when it is 0, and to the view count when it is 2. The diary screens use typeChang 1, and the detail activities post pairs like (2, 2) or (0, 1). The same digit means different things depending on which argument it fills, and only the inline comments explain it. The clearest fix is to name these values once on OwnerCircleCommentAdd itself: TYPE_COMMENT, TYPE_PRAISE and TYPE_SEE for the action, and TYPE_CARD_LIST and TYPE_DIARY_LIST for the target. A separate constants file would split the meaning away from the event, so I keep the names on the class.

The values must stay exactly the same, so behaviour does not change at all. TYPE_SEE and TYPE_CARD_LIST are both 2 but mean different things, which is why they need separate names. Every sender and listener has to be updated, including the Kotlin callers. It is worth checking that no other code still compares against raw numbers. A test should post each action/target pair and confirm that only the matching counter changes on the matching list.